The hardware settings category's deep-link support still follows the older DeepLinkable shape: a getter-style function for its deep-link list and a wrapping helper call for client actions. Bring it in line with the reworked DeepLinkable contract, without changing which links or actions it handles.

HardwareCategoryDeepLinkable currently overrides getDeepLinkInfoList() to return a list containing only NAVIGATION_ID_HARDWARE_SETTINGS. Its handlesClientAction passes that id to getSettingsNavigationResponse when the action carries view_hardware_settings, and passes null otherwise. DeepLinkable is probably being reworked alongside the new settingsv2 types such as DeepLinkInfo, so that the list becomes a Kotlin property and the navigation-response helper is called on a nullable id as its receiver. This interface has to follow, or it no longer overrides anything. I am switching to an overriding property, deepLinkInfoList, with a getter. I am keeping the getter rather than storing the list, so it still reads the companion's NAVIGATION_ID_HARDWARE_SETTINGS on each access, and that companion getter still builds a new NavigationId each time.

For the client action, I call getSettingsNavigationResponse on the result of takeIf, so the null case still flows through the helper unchanged. I still need to check that the helper's receiver type accepts a nullable NavigationId, and that other implementers of DeepLinkable and its callers are updated too. A test should pin down two things. First, deepLinkInfoList equals a single-element list holding the hardware id. Second, handlesClientAction gives the hardware navigation response when view_hardware_settings is set, and gives the null-id response when it is absent.